The Javadoc comments on the tests in CertificateGroupActivityTest begin with bare labels such as "C1/C2:" and "C3:". Nothing in the file explains these labels, so readers of the suite cannot tell what they mean. The comments should describe what each test checks in plain language, with no opaque prefixes.

Two test methods in CertificateGroupActivityTest carry Javadoc that opens with a label. groupOpensAddDetailOrList starts with "C1/C2:" and editScreenShowsGroupsAndSaves starts with "C3:". Nothing in the test class says what these codes refer to. They probably point to some outside checklist or numbering scheme that means nothing to someone reading the test. The sentence after each label already says what the test checks. So I'll drop the label and capitalise the first word, which makes each comment a proper sentence.

The code itself stays as it is: the login(PHONE) setup, the Robolectric activity builds, and the assertions. I could have explained the codes instead, but that would tie the tests to a reference the file has no way to keep up to date. Other test files probably use the same prefixes and should get the same treatment; that still needs a look. Since only comments change, no test needs adding. The suite should behave exactly as before.